The URL reader wrongly refuses ordinary http links whose path merely contains certain text, such as a page at /profile. It also waits indefinitely when the remote end accepts the connection but never answers. Valid pages should load, and a silent server should lead to the usual refusal reply instead of a hang.

Today the service parses the message into a URL and uses its host for isAllowedHost. But isAllowedScheme receives the whole raw message, so the scheme check sees the path and query as well. It probably matches on substrings. That would explain why a path like /profile, which contains "file", gets refused even though the scheme is plain http. I will pass targetUrl.getProtocol() so the check only judges the scheme itself. I prefer that to tuning the matching inside isAllowedScheme, since the parsed URL already separates the parts. I still need to check that isAllowedScheme handles a bare protocol such as "http" with no "://".

Second, the SimpleClientHttpRequestFactory has no connect or read timeout set, so a peer that accepts and stays silent blocks the request thread. I will set both to 10000 ms. The exception then probably takes the existing refusal path. The test should assert that /profile returns the page body. It should also point the proxy at a ServerSocket that never replies and expect the refusal text.